In MassiveMirrorShape, the parameter order of the N_S_W_E helper is confusing. Its name says west comes before east, but a comment explains that the third argument is actually used for WEST and the fourth for EAST under swapped parameter names. The helper should read as its name says, so callers cannot mix up the sides.

Today N_S_W_E takes (dir, N, S, E, W), but for WEST it returns E and for EAST it returns W. Net effect: the third argument goes to WEST and the fourth to EAST, which the comment above it admits. So behaviour already matches the name's order. The parameter names are what mislead anyone reading or extending it. I rename the parameters to (N, S, W, E), return W for WEST and E for EAST, and drop the comment, since it is no longer needed.

Positional behaviour stays the same: the third argument still maps to WEST and the fourth to EAST. So existing callers should need no edits, though I still want to skim them to confirm none was written to the misleading names. DOWN and UP still return Shapes.m_83040_(). A test should pin that each horizontal direction returns the argument in its named position.